The WeChat share calls in ShareActivity pass the scene as bare 0 and 1, and WechatShareHelper maps them by comparing against a literal 1. The meaning relies on comments and is easy to get wrong. Callers and helper should agree on the WeChat SDK's own scene values, so session versus timeline stays unambiguous.

Right now the two share handlers in ShareActivity call WechatShareHelper.share with 0 for a chat session and 1 for the timeline, and only the nearby comments say what the numbers mean. The helper turns that int into req.scene by testing scene == 1 and otherwise falls back to WXSceneSession. The activity and the helper share a private numbering that has nothing to tie it to the SDK. If someone passes the SDK constant in one place and a literal in another, the share only goes to the right scene because WXSceneSession happens to be 0 and WXSceneTimeline happens to be 1.

I'll import SendMessageToWX in the activity and pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I'll also change the helper's check to compare against WXSceneTimeline instead of 1. I'm keeping the ternary instead of assigning scene directly, so any unexpected value still defaults to session as it does now. A test should confirm that each button produces a request whose scene matches the intended SDK constant, and that other values fall back to session. Any other callers of WechatShareHelper.share still need a look for literals.